Several list tests count the rows that a RecyclerView adapter's change notices add up to, and each does it its own way. NotificationsTest's counter ignores where a notice lands. HomeGridsTest's inline observer skips full-data changes. Other tests borrow the helper from whichever test class happens to hold it. The counts drift apart and miss bad notices, such as an insert past the end of the list. All of these tests should share one strict count that can be reached from a common place.

Right now FollowListsTest.told keeps a running count. onChanged resets it to the adapter's item count. An insert whose start lies past the count, or a removal whose start plus length runs past it, drops the count to -1, and it stays at -1 from then on. NotificationsTest.noticedRows adds and subtracts lengths, resets to the item count on onChanged, and never checks positions. HomeGridsTest registers its own anonymous observer that handles only inserts and removals, so a plain notifyDataSetChanged would leave its count stale. CommentsTest reaches into FollowListsTest, and FollowSuggestionsTest reaches into NotificationsTest. Those test classes end up depending on each other just to share a helper.

I'll move the strict version into AppDriver as a public static told, since the tests already go there for shared screen plumbing. AppDriver will need the RecyclerView import. I'm choosing the strict version over the lenient one because it also catches an adapter that announces rows at positions that don't exist. The lenient one would let that slip by as long as the totals happened to balance.

Then I'll point FollowListsTest, NotificationsTest, CommentsTest, FollowSuggestionsTest and HomeGridsTest at it and delete the old copies. HomeGridsTest won't need its RecyclerView import any more. Its count used to start from FeedDriver.shown(forYou). Now it starts from the adapter's item count, so I should check that the two agree when the grid first shows its rows. The tests that used noticedRows become stricter. If a -1 shows up there, it means a bad notice that was hidden before, and I should investigate it rather than loosen the helper. The existing assertions, such as announced[0] reaching 13, keep pinning down that the counted notices match what the list actually holds.